The bank number field on the KYC form shows no IBAN country code, so users have to guess or type it themselves. The field should show the country code from the user's account configuration as a fixed prefix, so entered account numbers match the expected IBAN format.

Right now TelvaRoFormFragment fills the bank number view from the UI state. It sets a grouped digit mask ("## #### #### #### #### #### ####") and the submit button text, but nothing tells the user which country code goes in front. The country code lives in UserFeatureAccountConfig as ibanPrefixCode, and a new KycConfigSource exposes that config as an Observable from the app's ConfigProvider. So the fragment needs an entry point that receives the config and sets it as the prefix on bankNumberView.

I use binding?.bankNumberView?.setPrefix so a config that arrives after the view is torn down does nothing instead of crashing. The parameter is typed Any and cast to UserFeatureAccountConfig, so any other type passed in throws. Whoever subscribes to KycConfigSource.load() and calls showConfig probably needs a look, as does when it unsubscribes. A test should check that the prefix shown equals ibanPrefixCode, that a call with no binding is harmless, and what a wrong argument type does.